Whenever a HomeInfo arrives from the home load, the home screen state has to be rebuilt from it. Today the caller has to copy each piece by hand: unread flag, title, user type, member card, reservations, coupon, campaigns and recommendation seed. That spreads the mapping around and makes it easy to miss a field. The state should be able to take a HomeInfo in one step. Loading flags and dialogs stay under the caller's control.

HomeUiState is a data class holding the home screen's pieces. Each one maps from part of a HomeInfo: the title via HomeTitleState's fromEntity, the member card and coupon from userInfo.userBaseInfo, reservations through HomeReservation's create, and campaigns mapped one by one with CampaignState. Whoever handles a successful load probably does this field by field inside a copy. That is where drift creeps in. I want one method on the state that returns a copy with exactly the fields the home load returns. It sets hasUnreadNotification, title, userType, memberCard, reservations, coupon, campaigns and recommendSeed, and leaves loading flags, error and dialog fields alone so the caller decides those.

I call the factories through Companion() because that is the form the view model already uses for RecommendState. The mapped campaign list has to go through wrap, as courses do in the view model, so I import app.collections.wrap along with HomeInfo. Coupon and memberCard both read userBaseInfo, so one entity feeds two fields. An empty campaigns list should stay an empty wrapped list. A test should build a HomeInfo and check every one of the eight fields. It should also check that something like loadingRecommendGolfCourse and the existing recommend keep their values.